On the biometrics acknowledgement screen, pressing back should move forward exactly as the continue button does. With the screen base classes being reworked, the hooks this screen relied on for that are going away, so the behaviour would be lost and the screen would no longer build.

Right now `BiometricsAcknowledgementFragment` overrides `onContinue()`, which calls `navigateNext()`, and `isBackEnabled()`, which returns true. Those overrides come from a contract higher up that is changing along with other files, so they will no longer override anything. The base probably now routes back presses through `isCloseable()` and `performCustomBackAction()`, which I still need to confirm. I keep `onContinue` and `isBackEnabled` as plain methods instead of deleting them, because something may still call `onContinue` from the continue button, and I need to check who calls it now. Then I point the base's back hooks at them, so both paths run the same navigation.

A test should pin down two things. First, a system back press calls `navigateNext()` and does not pop the back stack. Second, the continue button still navigates the same way. Since `isCloseable` always returns true, back must never be blocked on this screen.